In the transaction history summary screen, each month change adds another observer on the monthly summary, and every one of them lives until the activity ends. Handlers pile up and may fire against a fragment view that is gone. Only one live observer should remain, tied to the fragment's view.

Right now the month-change path issues getMonthlyStatement through tpApiCaller and then calls txnViewModel.monthlySummary.observe(requireActivity(), new ResourceDispatchObserver(this, 2)). Each switch attaches a fresh observer owned by the activity, so older ones are never removed. A single update then dispatches once per month change so far, and observers holding a reference to this fragment can outlive its view, for example after a view teardown while the activity stays alive.

I'll scope the observer to getViewLifecycleOwner() and, before observing, call removeObservers with that same owner so each month change leaves exactly one. The existing comment describes the old behaviour, so I'll rewrite it. A test should switch months several times and check that one monthlySummary emission produces a single dispatch. It should also check that nothing is dispatched after the view is destroyed. This code probably has to run only while the view exists, because getViewLifecycleOwner throws otherwise. I still need to check the callers.